The init request class is hard to read in two places. The field holding the follow-up request type is called `requestType2`, which says nothing about its purpose, even though the constructor parameter that fills it is already named `pendingRequestType`. The once-a-day stats check is written as the bare product `24 * 3600 * 1000`, and a comment has to explain what that number means. The wanted outcome is a clearer name for the field and a day threshold that reads as a day on its own. Behaviour must not change at all. This is a readability cleanup, part of a wider tidy-up across the request classes.

`InitRequest` takes a `pendingRequestType` argument in its constructor and stores it in a public final field named `requestType2`. On failure the code branches on that field with `RequestIds.matches` to choose between delivering a session-init result, a check-attribution result, or, for any other type, a product attribution result. On success it switches on `RequestIds.toIndex`. The name `requestType2` suggests a second request type of the same kind. In fact it is the request to run once this init reply arrives. I will rename the field to `pendingRequestType` so it matches the parameter, and assign it through `this.` because the two names now collide. Since the field is public, any other code that reads `requestType2` off an `InitRequest` has to be renamed too. I still need to search the project for that. The local variable called `requestType2` in the queue-loading code is a separate identifier and does not depend on this field.

The stats check compares the time since `last_user_stats_time` with `24 * 3600 * 1000`, using a strict greater-than. I will compare against `DateUtils.DAY_IN_MILLIS` instead. It is a long equal to 86,400,000, the same value as the int product, so nothing changes at the boundary. The product does not overflow an int, so the int-to-long difference has no effect. Once the constant says what it is, the part of the comment that spells out the arithmetic is no longer needed. I will keep the note that stats are also skipped when a `UserStatsRequest` is already queued. `CampaignsRequest` has the same 24-hour check and also divides by a raw 86400000L to count days, so the same constant should be used there for consistency.

I could add a private constant in this class instead. I prefer the platform constant because more than one class needs the same value. A test should check two things. First, that the follow-up behaviour for each pending type (session init, check attribution, and the rest) stays the same after the rename. Second, that stats are sent when the elapsed time is just over one day and skipped at exactly one day.